The page-preview task and many injection sites refer to the event bus through an unclear type, `k.g.a.b`, and post with an unclear method, `i`. This is hard to read and maintain. Every place should use greenrobot's `EventBus` and its `post` call, with the same behaviour as today.

Right now `CreatePagePreviewAsync` injects a `lateinit var eventBus: b` in `init` through the application component. In `onPostExecute` it calls `eventBus.i(PageUpdatedEvent(updatedPage))`, and only when `updatedPage` is non-null. Nothing is broken at runtime. The problem is that neither `b` nor `i` says what it is. The same type runs through every `_MembersInjector` (the `CreatePagePreviewAsync`, `ReorderPhotosAsync`, `BasePresenter` and `ThemesAdapter` ones among them) and through fields such as those in `ProductMoreInfoLayout` and `ProductChooserViewModel`.

I want to switch to `org.greenrobot.eventbus.EventBus` and `post` directly, not add a typealias or wrapper, because those would keep the indirection. All injectors and `@Inject` fields have to change together or the injection signatures won't match. The module that provides the bus probably needs the same change, so that still needs a look. The fields have to stay non-private, because the injectors assign them directly. The null check stays as it is. A test should check that a non-null page posts exactly one `PageUpdatedEvent` and that a null result posts nothing.